The face's fade logic in the `HangmanFace` class keeps its progress in a field whose name implies it stores an alpha value. It actually stores elapsed fade time in milliseconds. That name misleads anyone reading or changing the animation code, and the explanatory comments have to keep correcting it. The field should have a name that says it holds fade progress in time, and the fade behaviour must stay exactly as it is.

The private field `alphaLong` is the fade's progress in milliseconds. When a new target alpha is set, it is seeded from `getAlpha() * CHANGE_TIME / 255`, so the fade resumes from the current opacity. On each update, once any wait is over, the delay is added to it or subtracted from it, and the alpha is derived from it as `(int) alphaLong * 255 / CHANGE_TIME`. The name suggests an alpha stored as a long. That is why the comments keep explaining that it is really milliseconds, and that 255 maps to 600. The confusion is the whole problem; the arithmetic is not in question here.

I'm renaming it to `fadeTime`. The name states the unit and purpose, so the comments read naturally. I'm not restructuring it into, say, a float alpha, because that would change the rounding and the resume behaviour, and I want no functional change. The cast stays where it is. The comment noting that the cast applies only to the field stays, reworded to the new name. The 300 ms → 127 example remains valid.

Every use gets updated together: the declaration, the reset in the constructor, the seeding when the target is set, and both the fade-down and fade-up branches. Because the field is private, references are probably confined to this class, but a project-wide search is still worth doing. Any test should simply confirm that the behaviour is identical. Starting a fade from a mid alpha should continue from that opacity rather than jump. Fading down or up should stop exactly at the target alpha and clear `animate`.